Several configuration checks in the ads and services layer compare strings with != "" rather than by content. An empty ID that comes from shared preferences is a different object from the literal, so it counts as present. The SDK then gets configured with an empty ID. A few smaller leaks and races sit in the same code. The timeout timer never shuts down its thread after firing. A Saved Games snapshot read from the cloud stays open. An input stream is left unclosed after reading. The interstitial-shown callback can run at the same time as the fallback timer. I want empty IDs treated as unset, and these resources released.

All through this class, most IDs are read with getDefaultSharedPreferences(...).getString(key, default) and then tested with "id != null && id != """. In Java that second test compares references, not contents. An empty string stored in preferences is a separate object from the "" literal here, so the test treats it as a real ID. Analytics, AdColony, the three FB interstitial slots, StartApp, Unity Ads, Heyzap, Chartboost, the AdMob banners and interstitial, and cross promotion can all try to start with an empty ID. The banner logic is worse off because it decides _bothBanners and which edge to align from these comparisons.

The fix is to compare by content everywhere. I'll use !"".equals(x) instead of x.isEmpty() or TextUtils.isEmpty. Several checks test emptiness before null, as in bannerOne != "" && bannerOne != null. The constant-first form cannot throw on null, so I can leave the existing order alone and not rework each condition. TextUtils.isEmpty would merge both checks, but it would change more lines than needed. It also depends on an Android stub that may act differently under the test runner. The null checks stay as they are, and the only change is in how emptiness is detected.

RunTaskWithTimeout makes a new Timer on every call and never cancels it. Each call leaves a non-daemon timer thread behind. I'll make the timer final so the TimerTask can cancel it after the runnable finishes. The cancel goes after the try/catch, so it still runs if the task throws an Exception.

OnInterstitialSuccesfullyShowed cancels _interstitialFailCallbackTimer. That fallback timer probably fires on a timer thread, while the success callback comes from an SDK callback. Marking the method synchronized stops two threads from clearing and cancelling the timer at once. Whatever the fallback path does with the timer may also need the same lock, and I still need to check that.

In the cloud load, the snapshot contents are read with readFully(), but the snapshot is never closed. Games.Snapshots.discardAndClose releases it once the bytes are copied. The method still assigns m_snapshot = snapshot, so anything that later writes through m_snapshot would be using a closed snapshot, and I need to look at that path. The byte-reading loop that builds baf from bis also never closes bis, so it gets closed once reading ends. It is not in a finally block, though, so an exception during the read would still leak it.

Other files change with this one. savedGamesSelect in the activity should only open the picker when isGoogleServicesSignedIn(). GameNotificationsManager has to cope with a null _mainActivity when a notification is added before BxAds_OnCreate. It must also escape '#' in titles and messages as "%23", so the record format stays intact. The tests should cover those cases. After BxAds_LogOutGPG, calling BxAds_EditCloudSavedGames should start no activity. A notification added before the manager has its activity should not crash. A message containing '#' should come back unchanged. For this file, a useful test sets an ID preference to an empty string and checks that the matching SDK is not configured. That is the exact case the reference comparison let through.